The adapter behind the selected-photos preview strip is hard to read. Its parameters and locals carry vague names such as p, r, rst, tag, ore, closeIV, innerContext and variants. It keeps needless casts and a raw Glide builder held in a throwaway variable. Sibling classes in the app are getting the same tidy-up, and this one should match them. The names should say what the values are, and the noise should go, so that the removal flow is easy to follow. What users see must not change: removing a thumbnail, the order of paths and the image loading all behave as they do now.

Today PreviewAdapter binds each row by finding the thumbnail and the close button and loading the item's path with Glide, centre-cropped. It stores the holder as the close button's tag. On click it reads the holder back and calls removeAt with the holder's current adapter position. removeItem first passes the item's own index to gridFragment.removeSelected and then calls removeData. Any Throwable, including a null gridFragment, is dropped, so the row stays in place. getPaths walks dataList in order and collects each path. None of this logic needs to change. The trouble is only how it reads.

I want names that describe roles. The constructor takes dataList, context and layoutIds. The index parameters become position. In convert the locals become closeView and clickedHolder, the list in getPaths becomes paths, and the caught exception becomes e. The constructor parameter named context shadows the field, but the assignment uses this.context explicitly, and convert has no such parameter, so it still reads the field. I also want to chain the Glide call straight into into(imageView). Holding it in a raw RequestBuilder local only adds an unchecked-type warning, and the load, centerCrop and target stay the same. This matches the Glide cleanup going into ImageAdapter.

The casts can go because findViewById is generic with the SDK level the project targets. That still needs a quick check against compileSdk. The PreviewItem casts on dataList.get and getItemData are probably redundant because the base adapter is parameterised on PreviewItem, but I should confirm that BaseRecyclerAdapter really exposes both with that type before I drop them. If either one returns Object, the build will say so at once.

One thing must survive the rename: the click handler has to keep reading the position from the tagged holder at click time and must not capture pos. Earlier removals shift positions, and the existing comments explain why, so I keep them. The order inside removeItem also stays as it is: the callback runs first, and removeData runs only if the callback does not throw. No callers should be affected. removeAt and removeItem keep their signatures apart from parameter names, and getPaths and the public fields are unchanged.

A test should pin down what does not change. Removing the first thumbnail and then another should remove the correct rows and report the correct item indexes to gridFragment. getPaths should return paths in display order after removals. removeItem with no gridFragment set should leave the list as it is. Thumbnails should still load centre-cropped from each item's path.